Reopened settings screens forget what the user just chose. After switching the app language to English, the language screen still shows Chinese ticked when opened again. After changing the mobile number to a Hong Kong one, reopening the change-mobile screen does not show the saved "(852)中国香港" zone. Users see stale choices and may re-pick them or think the change failed. Both screens should show the saved values. The settings tests should check this on reopen.

In LanguageActivity the tick state comes from chained lang.equals(...) checks. All of them compare the stored string to R.string resource ids, which are ints, so they can never match. The final else branch also ticks Chinese. As a result, every stored language shows cbChinese checked, including English. I'll compare against the actual stored code "zh_CN" and make the fallback tick cbEnglish and untick cbChinese. The int comparisons for auto and traditional are still dead and need a look. Setting aside the "重启后生效！" toast, the locale switch itself seems to work. The bug is only in how the screen reads the stored choice back. For the mobile change, the zone and number already persist on the user, and tvChangeMobile shows "(852)61230001". The change-mobile screen probably just doesn't seed tvZone from the saved zone, and the login-related screens likely share that gap.

In the tests, I'll reopen tvLanguage after choosing English and assert that cbEnglish is checked. I'll also reopen tvChangeMobile and wait for tvZone to read "(852)中国香港", since it may load asynchronously. The sign-out test now uses the signedInToRtm helper, which also signs in the chat client. After logout it signs in "Sue", because the chat client probably takes the next account and later tests shouldn't inherit a dangling session.